The statistics screen needs to keep working with the reworked account bottom sheet, which now holds log-in, sign-up and edit screens. It still reaches the application's user helper and builds the purchases sheet the old way, so it needs updating to match.

Right now StatSignsFragment gets its user helper by calling getUserHelper() on SubApplication, then adds itself as an observer. In showPurchases it builds a BaseBottomSheet with a named customClickListener argument followed by a positional false. The new sheet screens, such as AuthView, reach the helper as a property, writing userHelper.user after a successful log-in. As I understand the related changes, SubApplication now exposes the helper as a Kotlin property, so the getter call should become property access. The listener parameter of BaseBottomSheet probably has a new name, customClickListenerA, so this call site has to use it.

I am keeping the named-then-positional form and changing only the name. Kotlin accepts this only when the named argument sits in its own position, so I need to check that the listener is still the first parameter and the boolean the second. Every other caller of BaseBottomSheet and getUserHelper() in the project needs the same check. A test should confirm that the fragment still registers as an observer of the helper and that the purchases sheet still opens with its no-op listener.